On the device management screen, two things go wrong. Editing an existing device and entering a remark does not reliably store that remark on the server. Generating QR codes a second time in the same visit produces a zip that still contains devices ticked in the earlier run. Each run should contain only the devices ticked for that run, and the remark should be saved with the edit.

The device test already covers renaming device 4 and a single QR build. That build ticks one device, produces a zip with only "qr_image/办公楼配电箱.png", and hides build_rl. Neither the remark field nor a repeated build is exercised. The likely cause of the QR bug is that the set of checked devices, or the list behind the qr_check boxes, survives after a build finishes, so the next build merges old and new choices. The related QR zip test has the same symptom with type checkboxes. Fixing this likely means resetting the selection when a build completes, or when QR mode is entered again, rather than filtering at zip time. That way the checkboxes the user sees stay in line with the content of the zip. On the edit page, I need to check that the remark value is read from R.id.remark and sent with the update request.

The test should pin down three things. After saving, the server's device 4 carries remark "二楼东侧" alongside the new devName. After reopening QR mode and ticking only row 0, the next zip is exactly "qr_image/总进线柜.png". I also need to confirm that tapping R.id.qr again really re-enters selection mode after build_rl has been hidden.